When several Robolectric UI tests run in the same process, only the first one behaves. Later tests get their first Compose frame and nothing after it. Coroutines and recompositions stop, so clicks and waits do nothing and those tests fail or hang. The `Screen` test helper's start should give every test a live Compose main dispatcher, so each test runs the same way alone or in a suite.

`Screen.start()` already resets the flags in `GlobalSnapshotManager` that are there to run once per process, so snapshot notifications work again in each test. Compose has a second piece of process-wide state: `AndroidUiDispatcher.Main`. It posts a single trampoline or frame message and sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` until that message runs. If a test ends while such a message is pending, the main looper reset drops the message but the flag stays true. From then on the dispatcher believes a dispatch is already queued and never posts again, which matches what we see: later tests draw only their first frame. I'll add a sibling reset next to the snapshot one. It gets the dispatcher instance from `AndroidUiDispatcher.Companion.getMain()` through the `ContinuationInterceptor` key and clears both booleans by reflection. Reflection is fragile against Compose upgrades, but there is no public hook and the snapshot reset already works the same way.

The reset has to run before the activity launches so the new composition posts its work fresh. Clearing the flags when nothing is pending probably does no harm, because any extra posted message should just find an empty queue. `BlurTest` then gets simpler. It can set the right-screen setting directly and call `settle()`, instead of clicking through Settings to turn off the left swipe. A full suite run, not only a single test, should show that every test after the first still recomposes and responds to clicks.